In the course picker list, the radio selection breaks when the list scrolls. After picking a course and scrolling, the check mark can show up on a row for a different course, and the real choice can look unchecked. Only the one course the user picked should ever appear checked, wherever the list is scrolled. Otherwise users can't trust which course they have chosen.

Right now the adapter remembers the selection only through `previouslySelected`, which is a `CoursesCardViewHolder` reference. `onBindViewHolder` never touches the radio's checked state. So when a holder is recycled for another position, it keeps whatever checked state it had. The checked radio follows the recycled view instead of the course, and a later tap may uncheck a holder that now shows an unrelated row. The fix is to record the selected position as an int, `selectedPosition`, starting at `RecyclerView.NO_POSITION`. Both click listeners set it from `holder.getAdapterPosition()` whenever they make a new selection. Then every bind sets the radio from `position == selectedPosition`.

I still keep `previouslySelected`, because the click handlers use it to uncheck the old row. On bind I point it at the holder when that holder's position is the selected one. If the holder being rebound was `previouslySelected` but now shows a different row, I clear it so a later tap doesn't uncheck the wrong view. The selected row might also be off screen with no holder, and then `previouslySelected` stays null. I still need to check that the click code handles null before unchecking.

A test should select a row and scroll it far enough that its holder gets recycled. It should then confirm that no other row shows checked and that the selected row is checked again when it scrolls back. It should also select a new row while the old one is off screen and confirm only the new one is checked.